When the position history is rebuilt from a game record, for example for a watcher who joins mid-game or for a replayed game, an underpromotion is lost: a pawn promoted to a knight shows up as some other piece. The rebuilt positions should keep exactly the piece the player chose, so the board and the draw rules see the real game.

A `GameRecord` stores each move as from, to and a third value. On a promotion, that value says which piece the pawn became. `PositionStack` can be built straight from a record, but on replay it probably does not pass that value into the promotion. It most likely falls back to a default piece, so an underpromotion comes out as the wrong piece. Live play may keep the choice while rebuilt history does not, which would leave a watcher's positions out of step with the players'. I want the record's move value to decide the promoted piece when each position is built. I do not want to add a separate promotion field to the record, since the record already carries the choice.

The test plays a short line in which black's b-pawn gets taken and white's a-pawn captures its way up to b7. It ends with b7xa8 where the record names `BitBoard.SLOT_10`. The test pins two things. The stack holds 10 positions, the start plus nine moves. `findAnySlot(0)` on the top board returns `SLOT_10`, the knight, and not another piece. Moves without a promotion must still replay as before.